Many screens drive the shared StateView by passing bare integers such as 1, 2, 3 and 4 to setState. A reader cannot tell from the call which state is meant, and the comments even describe it as "state 1" or "state 2". I want every call site to name the state it means: loading, empty, error or content. That makes the screens readable and stops a wrong number going unnoticed.

Right now this fragment calls setState(1) when the state view is tapped and before it calls initData(false). Both the batch result handler and getGoodsStockDetailSuc call setState(4) when a bean arrives and setState(2) when it is null. The other screens follow the same pattern, and SelectProductActivity and the stateError handlers also pass 3. From that usage, 1 means loading, 2 empty, 3 error and 4 content. I want to check that mapping against StateView itself before I rely on it. I'll use named constants on StateView, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, rather than per-class constants or an enum. Per-class copies would drift apart. An enum would change the signature of setState and ripple into every caller. With constants holding the same int values, behaviour stays identical.

The risk is a constant bound to the wrong value. If STATE_EMPTY doesn't equal 2, every empty screen silently breaks. I need to confirm the constant values match 1–4 and sweep the whole project, not just the files I know about, for leftover literal setState calls. The stale comments that say "state 1" or "state 2" should probably be updated too. A small test on StateView should pin each constant to the view it shows.